The challenge detail screen has fallen out of step with the challenge detail view model and the section components it draws. It still reads state, progress and reward text through names and fields the view model no longer offers in that form. It still calls the description, reward and status sections the old way, and it passes them the whole view model when they only need it for tracking. The screen should bind to the view model's current state, progress and text streams and to the sections' current form. The layout, the invite button and the join flow should behave as before.

Today ChallengeDetailContent observes viewModel.state for the challenge, the reward and an inProgress flag. It also reads rewardTextLiveData and progressLiveData, and it attaches the Firestore listener through a free function, attachChallengeListener(viewModel), launched in viewModelScope. Each section composable is called directly, and the reward and status sections receive the view model. The status section takes a fillMaxWidth modifier. The invite button reads viewModel.state.value?.challenge. Oddly, the join path already mutates viewModel.stateLiveData, with InviteStateMutation, before it calls joinChallengeV2. So the screen reaches state through two different names.

The view model has been reworked, and I adapt the screen to it rather than adding aliases back. It keeps stateLiveData as the single state source. progress is now a LiveData<Float?> built with the map extension from the challenge's progressPercentage and capped at 1. progressText is the goal-with-unit text, plus the percentage done while the challenge is not achieved. So I switch every read to stateLiveData, including the invite button. The submitting flag on the state is now isSubmitting, so I read that. The reward text comes from progressText, and progress from progress. Attaching the listener becomes a method on the view model, so I call viewModel.attachChallengeListener() inside the same viewModelScope.launch. The lifetime comment stays true because the launch and the empty dispose are unchanged.

The sections now return something that is invoked afterwards, so each call gets a trailing invocation. The reward and status sections take a tracker instead of the view model. ChallengeDetailViewModel is a TrackableScreen, so passing viewModel as tracker probably fits, though I want to confirm the parameter type. The status section now needs a scope, not a modifier. I wrap it in a Box with Modifier.fillMaxWidth() and pass this as the scope, which keeps the full-width layout. Its parameters are renamed: the text goes in as challengeName and the flag as inProgress. I keep binding rewardText and submitting to them as before. The label challengeName for what is really progress text is unclear, and I should check what the section does with it. I also replace InviteStateMutation with ClearSubmittingState. Since that runs before the call starts, I need to look at which flag it changes and confirm it matches what the join flow expects.

Some edge cases need care. challenge and reward have no initial value, so they stay null until the first emission, and the bottom button stays hidden until then. inProgress and submitting start as false. progress can now be null while there is no challenge or no percentage, so the progress display must tolerate null. The view model's challengeId is now nullable, so attachChallengeListener probably has to cope with a missing id, and that still needs a look.

Elsewhere, percentFormat is now a public Lazy, so any caller of the old private formatter needs checking. The dashboard's section calls moved to the same invoked form, and those are handled with their own files.

A Compose test should pin down a few things. The bottom button is absent before the first state and appears after it. The status section spans the full width. Tapping invites emits DidTapInvitesButton with the current challenge's title and dynamic link from stateLiveData. The join path applies the state mutation before it reaches the functions client. A view-model test should check that a percentage of 60 gives 0.6, that 120 gives 1, and that a missing percentage gives null.